Unlocking a daily task with an ad is broken. When the ad plays and closes normally, the painting never opens and the view is never recorded. Only a failed ad opens the task, and it gets recorded as shown. The task should open whenever the ad closes, whether it played or failed, and only a real view should be counted. The ad wait should also do nothing while the screen is not in the foreground.

In both onClose callbacks of the unlock-ad listeners, the check on failed is inverted. When the ad closes normally, failed is false, so the user is dropped back on the daily list with nothing opened. When the ad fails, AdCardRecord.recordAdShown is called for an ad nobody saw, and only then does launchTaskDefault run. I will flip the check so recordAdShown runs only when failed is false. I will move launchTaskDefault(this, task, false, 2) out of the condition so it runs on every close, right after the failed check. Both callback sites need the same fix, since they are copies of each other.

The 7000 ms CountDownTimer has a related problem. Its onTick calls cancel() when the fragment is resumed and the ad is ready, but it still falls through to the later manager.isReady(adPlacement) branch even when the fragment has no activity or is paused. That means it can try to show an ad over a screen the user has left. I will invert the guard and return early in that state. A paused screen then just skips ticks, and the wait picks up again after resume. The early cancel() goes away, so I still need to check that the ready branch stops the timer itself and does not fire twice. I also need to confirm that onDestroy really cancels countDownTimer, as my comment will claim.

Tests should cover three cases. A closed ad that played launches the task and records one view. A failed ad still launches the task and records nothing. No ad is shown while the fragment is paused.